Several local variables and fields in the drawing code have misleading or misspelled names. In Shape, the paint style local is called "stype" and the round-rectangle corner radius is held in a generic "temp" (elsewhere "megethos"). In Clipart, the rotation field is spelled "angel", and one copy uses a bare "a". These names make the geometry harder to follow and invite mistakes. The wanted outcome is clear, correctly spelled names that say what each value means, with no change in drawing behavior.

In Shape's paint setup, a local of type Paint.Style named stype is set to STROKE for the outline shapes (circle, line, rect, round rect, arrow) and FILL_AND_STROKE otherwise, then passed to setStyle. In drawSelf, a float named temp starts at 0 and is only given a value in the round-rectangle cases, where it is the smaller side divided by 8. It is then passed as both radii to drawRoundRect. The name hides that this is a corner radius. The other Shape variant does the same with a local called megethos. I am renaming these to style and cornerRadius.

Clipart's inner ClipartSpecification has an int field angel that is really the rotation angle in degrees. It is copied in clone, reset to 0 on creation and when the instance is resized to a default, computed from the drag direction via atan, and fed to matrix.postRotate. I am renaming the field to angle everywhere it is read or written, along with the local angel or a in setCurrentPosition. ClipartSpecification is a private inner class, so references to the field should stay inside Clipart. A project-wide search for "angel" is still worth doing to catch any stragglers. I am deliberately not touching the arithmetic, including the integer-division quirk noted in one Clipart copy and the differing 0.01/0.1 substitute divisors. A rename should not alter output.

Since nothing but identifiers changes, the main check is that everything compiles. Any test should pin down unchanged behavior: round rectangles keep a radius of one eighth of the shorter side, outline shapes still use stroke style, and clipart dragged in a given direction still rotates by the same angle as before.